The `dynamicMethod` switches in our lite message classes, such as LanguageHints, branch on `method - 1`, so every case label is one less than the method id it handles. That makes each dispatch table hard to read and easy to get wrong. The labels should match the method ids directly, with behaviour unchanged.

Today LanguageHints switches on `method - 1`. Label 0 returns the byte 1, label 2 returns the MessageInfo, label 3 a new LanguageHints, label 4 a LanguageHintsBuilder, and label 5 DEFAULT_INSTANCE. Anything else falls to default and returns null. Because of the offset, a reader has to add one in their head to see that method 3 yields the MessageInfo and method 6 the default instance. I'll switch on `method` itself and relabel the cases 1, 3, 4, 5 and 6, keeping each return value exactly as it is. Ids 2, 0 and any higher value still reach default and return null.

The same offset pattern appears in the sibling message classes, so I'll change them the same way to keep them consistent. FrameOptions needs care because its default branch inspects `arg`. The set of ids that reaches default is the same as before, so that path still runs for the same inputs. TextRecognizerOptions2 has an explicit case that falls through to default, and it moves from label 1 to label 2. A test should call `dynamicMethod` with ids 0 through 7 on each class and check that the results match the current mapping.